The single-shot location code in the plugin's location request is harder to read than it needs to be. The callback reaches the location client through a second variable that copies it. The result-building code sits inside a try nested in another try, where one would do. The wait loop compares a flag with `== false`. Please tidy this up without changing behaviour. The caller must still get the same result object. The client must still be stopped and destroyed on every callback path, and the wait must still end on completion or interruption.

Today the method creates an AMapLocationClient in a local, mLocationClient. It then copies it into a final local, finalMLocationClient, only so the anonymous AMapLocationListener can use it. Inside onLocationChanged, a non-null location is handled by an outer try whose only job is its finally block. That block sets finish to true and calls stopLocation and onDestroy. Inside it sits a second try that fills the JSONObject res and catches JSONException. A null location goes to the else branch, which does the same teardown directly. After startLocation, the caller spins on `finish.get("finish") == false` until the flag flips or the thread is interrupted.

Nothing here is broken. It just carries more structure than it needs. The copy exists because older Java rules required captured locals to be declared final. mLocationClient is assigned once, so it is effectively final and can be captured as it is. I still need to check that nothing between the listener and startLocation assigns to mLocationClient again. I also need to confirm the project compiles at a source level that allows capturing effectively-final locals. If either check fails, the copy has to stay.

The nested try can become one try with a catch for JSONException and the existing finally. A JSONException is still caught and printed. The finally still runs after the catch, so the flag is still set and the client still torn down. Any other runtime exception still skips the catch but hits the finally, as it does now. The comment in the finally about ending the wait loop on failure stays true. I keep the null-location branch as it is, duplicated teardown included. Folding it into the same try would change where the null check sits, and that is not what this tidy-up is for. I could also replace the busy-wait with a latch or a proper wait. That is a real behaviour change, though, and it belongs in its own piece of work.

For the loop, `!finish.get("finish")` unboxes the Boolean exactly as `== false` does. If the key were ever missing, both forms would throw a NullPointerException in the same way, so nothing changes there. Since the flag is presumably set in "finish" before startLocation, this should not come up, but I am not changing it either way. The interrupt check is untouched.

No other code should need to change. A test should pin down what must not move. A successful location gives errorCode 0 plus the latitude, longitude and address fields. A location with a non-zero error code gives errorCode -1 and the errorMsg string. A null location gives an empty object. In every case the client's stopLocation and onDestroy are called exactly once, and the waiting thread returns. Interrupting the waiting thread should also still end the loop.